The rectangle-detection state in ShapeTracker, and the painter it builds, are hard to follow because their fields are misnamed. The step counter is called `state2`, which sits confusingly beside the inherited `state`. The fields holding resolved colours are called `fillStyle` and `lineStyle`, the same names as the style-index parameters of `checkRange`. The flag meaning "an outline is drawn" is called `smooth`, and in the painter its parameter is called `includeHalfPixels`. I want names that say what each value holds, so the colour plumbing and the step sequence can be read and checked. Behaviour must stay exactly the same.

Today ShapeTracker walks a small state machine in `state2` to recognise a drawn rectangle. `isCompatible` records a start point. `isValid` and `isOpen` take vertical and horizontal extents and move the step through values 4 to 9. A closing edge that returns to the start, or a `setState(Rect)` call made while the step is 2, moves the step to 10 and sets the inherited `state` to 0, provided `state` is 1. Separately, `checkRange` takes a line-style index, a fill mode and a fill-style index. It marks the shape usable only when the step is at most 3, the fill mode is 0 and the fill index is non-zero. It then looks up the line entry, which must have `x == 1` and an opaque colour, and the fill entry, which must be type 0 with an opaque colour or type 204. It stores the resulting colours in fields. `buildShape` normalises the corners into a Rect and hands it, with those colours and the flag, to RectOutlinePainter.

The confusion is mostly in the names. The fields `fillStyle` and `lineStyle` hold ARGB colours taken from `entry.color` and `tmp.y`, not style indices. Yet inside `checkRange` they share names with parameters that really are indices, so `this.lineStyle = tmp.y` sits next to `context.get(lineStyle)` and means something quite different. `smooth` is simply `lineStyle != 0`, meaning a line is present. In RectOutlinePainter that flag decides whether an outline band is filled with the second colour before the interior is filled with the first. Nothing there is about smoothing or half pixels. `state2` is a sequence position, distinct from the base class's `state`, which reads as a pending/failed/done result.

My plan is to rename the private fields and locals only. `state2` becomes `step`, the colour fields become `fillColor` and `lineColor`, and the flag becomes `hasLine`. `tmp` becomes `line` in `checkRange` and `rect` in `buildShape`. I keep the `checkRange` parameter names, because they really are style indices, and the rename removes their clash with the fields. I also leave the public method names `isValid`, `isOpen` and `isCompatible` alone, even though they are probably misleading too. Renaming them would touch callers I would have to go through one by one, and I want this step to be behaviour-neutral and local. The inherited `state` stays as it is for the same reason.

RectOutlinePainter gets the matching treatment. `clip` becomes `rect`, `colorA` and `colorB` become `fillColor` and `lineColor`, and the constructor parameters get plain names. In `apply`, the parameter currently called `clip2` becomes `clip`, which is only possible once the field stops using that name. `state` becomes `matrix`, since it is a Transform. The constructor's parameter order is unchanged, so `buildShape` still passes fill first and line second.

The main hazard is shadowing. `checkRange` will have a local `hasLine` with the same name as the field, so every field access must keep the `this.` prefix. In `apply`, reassigning the `clip` parameter must not affect the stored `rect`. I also need to be careful not to swap the fill and line colours anywhere along the chain, because the compiler cannot catch that: both are ints.

A test should drive a full rectangle through the tracker, calling `checkRange` with a non-zero line style and then `isCompatible`, `isOpen` and `isValid` until the step closes. It should then check that the painter fills the outer one-pixel band with the line colour and the interior with the fill colour. A second case with line style 0 should produce no outline and only the fill.